Every screen that talks to the server repeats the same HttpClient callback boilerplate, and required-field checks are copied between activities. Examples are the patient editor, login and order payment. Each copy has to remember to call the parent callback and to show the error. Each copy can drift, for instance in whether a refilled field's error is cleared. Screens should behave the same on success, failure and empty fields, and new screens should be simpler to write.

Right now PatientEditorActivity.onSubmit loops over tvName, tvSid and tvPhone. For the first empty field it sets the "required" error, gives that field focus and returns. It never clears an error on a field that has since been filled. After building the Patient, it gets HttpClient, subclasses client.new Callback<Patient>, calls super in onSuccess and onError, then sets RESULT_OK and finishes, or calls showError. LoginActivity and OrderPaymentActivity carry the same callback shape, and LoginActivity has its own private isEmpty.

I'll move both into BaseActivity. A request(path, req, type, onData) method wraps the Callback. It calls super first, so the client's own session handling still runs, then passes the parsed data to a Consumer<T> or shows the error. An overload takes an optional SwipeRefreshLayout and stops the spinner on either outcome, which list screens probably want. isEmpty becomes protected in BaseActivity. A shared base method fits better than a helper class because showError, getString and the Toast context already live on the activity.

Chaining isEmpty with || still stops at the first empty field, in name, id, phone order, so focus lands on that one. Fields before it get their error cleared, but later fields keep whatever error they had. Because Consumer comes from java.util.function, I need to check that the project's minSdk or desugaring supports it, along with lambdas. Tests should cover three things: a save finishes with RESULT_OK, a failure shows the message without finishing, and an empty field gets the error while a refilled field loses it.